ShadowModifierNode still routes its null-parameter checks and shape equality through a project-local helper, KotlinRuntime, and relies on the Compose types DelegatingNode, LayoutDirection and DrawScope without importing them. Related classes do the same through other helpers such as RuntimeChecks, so the runtime checks are spread across several differently named helpers. The node should use the standard Kotlin runtime checks and import the real Compose types, consistent with the neighbouring draw classes. Null-check failures and cache decisions must behave exactly as they do today.

Today the node calls KotlinRuntime.checkParameter on shape in the constructor, on shape in update, and on measurable in measure. update also uses KotlinRuntime.areEqual for the shape comparison that decides whether to return early. Together with Arrays.equals on the effects, longsEqual on the size and the clip flag, that comparison keeps the cached outline when nothing has changed. The class extends DelegatingNode, stores a LayoutDirection in cachedLayer, and works with DrawScope, yet none of these are imported. The cause is plain: the file depends on a local runtime shim rather than the Kotlin intrinsics and framework types it actually targets.

I am switching each call to its Intrinsics counterpart: checkNotNullParameter with the same parameter-name strings, and areEqual for the shape comparison. I am also adding the missing imports. I prefer this to changing the shim's internals, because the other draw classes (CacheDrawAction, DrawWithContentAction, EnergyEffectElement) are being moved to Intrinsics at the same time. With one runtime in use, the separate KotlinRuntime and RuntimeChecks helpers no longer stay in step by accident. Whether anything else still uses those helpers needs a look before anyone removes them.

Edge cases are the places where the swap could quietly change behaviour. areEqual has to stay null-tolerant, since CacheDrawAction compares a lastShape that invalidateCache sets to null. Arrays.equals still counts two null effect arrays as equal. A test should check that a null shape passed to the constructor or to update, and a null measurable passed to measure, each fail naming the right parameter. It should also check that update with an equal shape, a fresh but element-equal effects array, the same size and the same clip returns without touching the cache.